The generated data-binding classes for layouts with includes, such as the contact-number-type binding, are hard to read and maintain because everything they call or override on the binding base class has an opaque one-letter name: e_2, a, k, c, d, g, i, l, n, q, r, and a bare field u for the parent link. The comments are the only clue to what each call does. I want these classes to use the base class's descriptive data-binding names throughout, with behaviour unchanged, so that anyone can see how includes are registered, linked, invalidated and executed.

Right now the contact-number-type binding builds a 14-slot table of includes in its static block, registers one include (row_contact_info in slot 3, with slot 1 as its parent) through a call named a, and maps views through a static k. In the constructor it links the include by writing itself into the include's u field, then calls i to mark everything dirty. Its overrides are c, g, i, l, q and r, and inside them it calls d, g, i and n on itself or the include. The comments explain what each one means, which shows the names do not.

The behaviour is fine. The cost is reading it. Every binding with an include repeats the same pattern, and each one needs comments to decode it. So I am renaming to the names the base class exposes for this purpose: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and setVariable. I could keep the short names and add more comments, or put readable wrappers around them. But the comments already try to do that, and wrappers would leave two names for one thing. Overriding the descriptive methods directly is the simplest result.

The main risk is argument order, because the new signatures do not line up with the old ones. The old include call takes the parent index, the slot indexes, the layout ids and then the layout names. setIncludes takes the parent index, the names, the slot indexes and then the layout ids. Both int arrays have the same type, so if I swap slot indexes and layout ids the code still compiles but inflates the wrong thing. I have to keep {3} as the slots and R.layout.row_contact_info as the layout. onFieldChange also moves fieldId behind the Object. In that case the compiler will catch a swap, but the body still has to read localFieldId first. Two linking steps also need checking. setContainedBinding should set the same parent link that writing u did, and executeBindingsOn should run the include's pending pass the way calling d did. I expect both, but I need to confirm that in the base class.

Some things must stay exactly as they are. invalidateAll still sets mDirtyFlags to 2, invalidates the include, and then requests a rebind. hasPendingBindings still checks its own flags under the lock and checks the include outside it. setLifecycleOwner still calls super before passing the owner on. setVariable still returns true. The include is still used without a null check in executeBindings, so it has to exist in every layout variant, just as before.

The same edit is needed in the other bindings with includes: the recharge-offer one, the blocked-account one with two includes under different parents, the operator one, and others. Each one has the same argument-order trap. The base class must offer these names with matching signatures. Comments that still mention l() or super.q should be updated so they name the new methods.

A test should inflate this layout and check three things: the include is created in slot 3 under the view in slot 1, the include's binding reports this one as its parent, and a change in the include reaches onFieldChange with local id 0. It should also check that invalidateAll leaves hasPendingBindings true for both bindings, that executing pending bindings clears them, and that setting a lifecycle owner gives the include the same owner.